The recording-permission prompt on the Find screen doesn't match the one shown on the Cat and Dog translation pages. It also behaves differently: it goes straight to the generic permission request with its own wording, and it can stack a second prompt if it is triggered again while one is already open. Users should get the same consent dialog the Cat and Dog pages use. Agreeing should lead to the system recording-permission request. Declining should show the "您已拒绝录音权限！" notice. Only one such dialog should ever be visible at a time.

Today `showPermissionDialog` calls into `PermissionRequester.requestPermissions` with `Manifest.permission.RECORD_AUDIO` and two hard-coded messages, and passes an empty callback. That path is separate from the dialog the Cat and Dog pages present for the permission `AhzyCommonHelper.checkPermission` checks. The result is that this screen looks and words things differently. Nothing stops the request from being triggered repeatedly, so a second prompt can open on top of the first.

I want to reuse the shared pieces those pages probably rely on. `AudioPermission.AudioPermissionHolder.get()` supplies the holder, and `PermissionDialogConfigurator` turns it into a dialog through `DialogBuilder.build`. The configurator's callback reports consent. If it is granted, I call `PermissionHelper.requestRecordAudioPermission(this, null) {}` so the system asks. If it is refused, I show the existing refusal text through `ToastUtil.show`. I prefer this to keeping `PermissionRequester` with new strings, because that would still leave two dialog implementations that drift apart. I still need to check how the Cat and Dog pages call these pieces so that this screen matches them.

There are edge cases. If the holder is null, nothing is shown at all, which seems acceptable because there is no configuration to build from. I only call `dialog.show(activity)` when `holder.isDialogShowing` is false, which guards against the double dialog. The dialog is still constructed before that check, but that is harmless. `requireActivity()` will throw if the fragment is detached, so callers should only invoke this while attached. Once the change is in, the `Manifest` and `PermissionRequester` imports go away. A test should pin down three things: a single dialog when the method is called twice in a row, the system request on consent, and the toast on refusal.